The coupon bottom-sheet dialog binding does not give access to three views in its layout: the coupon list, the right-guarantee list and the "get coupons" text. Code that uses DialogVoucherCardCouponBottomBinding cannot reach them through the binding. It has to look them up by hand or cannot fill them at all. The binding should expose these views like every other id'd view, so the dialog can populate its lists and wire the button text.

Today DialogVoucherCardCouponBottomBindingImpl registers nine ids in sViewsWithIds, in slots 1 through 9. mapBindings sizes its array at 10, which the inline comment explains as the root plus nine. The views rv_coupon_dialog_list, rv_right_guarantee and tv_get_coupons never get a slot, so nothing hands them to the base constructor. I will register them as slots 10, 11 and 12 using the R.id constants. I will raise the array length to 13 so the highest index fits. Then I will append casts for RecyclerView, RecyclerView and TextView, in that order, to the end of the super call. Appending keeps every existing index and cast as it is, and renumbering would be riskier. The same pattern is being applied to the sibling dialog bindings.

The casts must line up exactly with the base class constructor's parameter order. That means DialogVoucherCardCouponBottomBinding needs three new matching constructor parameters and fields, probably in another file that still needs a look. A mismatch throws ClassCastException at inflation. The "10 is the array length" comment becomes stale, and I should fix it. A test should inflate the dialog layout and assert that the three new binding fields are non-null and have the right types. It should also check that the existing fields still resolve.